TokensRewardView inflates its layout using a bare numeric resource ID. That number silently breaks or points at the wrong layout whenever resources are regenerated, and readers can't tell which layout is meant. It should refer to its layout by a named resource, like the other views in the app.

The constructor of TokensRewardView calls LayoutInflater.inflate with the literal 2131558659, then safedkBind looks up mScoreBox among the inflated children. The literal is only a snapshot of whatever value the generated R class assigned when it was captured. Any resource change can shift it, and then inflation either fails or pulls in an unrelated layout. After that, binding finds no mScoreBox and setFactorVisible would hit a null reference. The fix is to reference the layout symbolically through the app's R class, which means importing pch.apps.pchsweeps.R.

Sibling views such as HSlideButtonView, BeamView, BoardView and TournamentTotalsView are getting the same treatment for layouts, ids, raw sounds, strings and dimens. So I'll keep this consistent and use the layout name tokens_reward_view_0103. That layout resource still needs a check that it exists with that name. The ordering stays the same: inflation first, then binding. A test should construct the view and confirm that mScoreBox is bound and that its factor is hidden.